The place-select check in PlaceSelectValidator calls helpers with unclear names, `mk.j_2.l0` and `el.i_2.j0`. Readers cannot tell what the validation does without tracing them. The calls should be made readable while keeping the same behaviour: the field is invalid when the first choice is still the place-select placeholder label.

Right now the validator takes `this.items`, gets its first element through `mk.j_2.l0` (null when the list is null), and compares that item's `displayText`, passed through `nullToEmpty`, against the `ML_SERVICE_Place_Select` string using `el.i_2.j0` with a `true` flag. If they match it returns false, otherwise true. From context, those helpers probably behave like Kotlin's `firstOrNull` and case-insensitive `StringsKt.equals`. So the most direct fix is to call `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.text.StringsKt.equals(..., true)` directly. I won't add a local wrapper or rewrite the logic, because the aim is readability with the behaviour unchanged.

The edge cases stay as they are: a null list, an empty list, and a null `displayText`. Each of these gives an empty string, which is then compared with the label. I still need to confirm that `l0` really returns null on an empty list and that `j0`'s `true` means ignore case. A test should pin a case-differing placeholder as invalid, a real place as valid, and an empty list compared against the label.